The offer page activity gets its purchase view model through the activity library's `viewModels()` delegate. The one-time offer page is moving away from that delegate. This page should do the same: take its view model store, factory and creation extras from the project's own activity-backed source. View model wiring then stays in one place and is consistent across both offer screens.

Right now `genericViewModel` is declared `by viewModels()`. That delegate lazily builds a `ViewModelLazy` from the activity's view model store, its default factory and its default creation extras. I want to build the `ViewModelLazy` directly for `PurchaseViewModel::class`. The three suppliers come from `ActivityViewModelSource(this, n)`: 1 for the store, 0 for the factory and 2 for the extras. That source is one type serving three function types, so each instance is cast to the right lambda type and the property carries `@Suppress("UNCHECKED_CAST")`. The `androidx.activity.viewModels` import goes away, and the lifecycle `ViewModelLazy`, `ViewModelProvider`, `ViewModelStore` and `CreationExtras` imports come in. `viewModel` keeps delegating to `genericViewModel`.

Resolution stays lazy, so touching the property before the activity is attached still fails just as it did before. The main risk is the index mapping. If `ActivityViewModelSource` doesn't return a store for 1, a factory for 0 and extras for 2, the cast only fails at first access. The one-time page uses `ActivityViewModelProvider` with the same indices, so I should check that both helpers agree. A test should confirm that `viewModel` resolves to a `PurchaseViewModel` and survives a configuration change as the same instance.